DeviceSelectionFragment refers to Kotlin runtime helpers through short, unclear names: null checks go through `k.f`, `k.e` and `k.c`, and the argument reader extends `Ea.l_2`, implements `Da.a_2` and overrides `E()`. A reader cannot tell what these do without tracing them elsewhere. The same pattern appears in sibling fragments. Please make the fragment use the standard Kotlin runtime names for these helpers so the code is readable and searchable. Behaviour must stay exactly the same.

Today the fragment calls `k.f` on the `inflater` and `view` parameters in `U` and `g0`, and `k.e` on the `argInput` list pulled from `argDevices`. `ArgDevicesInitializer` calls `k.c` on the parcelable list read under `"arg_devices"` before returning it from `E()`. From how these are used, they are the Kotlin parameter check, expression-value check and plain non-null check. The initializer is probably a no-argument lambda base class with arity 0, given `super(0)`. None of that is visible from the names.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll keep the message strings unchanged. The initializer becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`, and its override is renamed to `invoke()`. This is a rename only, not a rewrite into a Kotlin lambda or a different lazy mechanism. That keeps the blast radius small and matches what sibling classes such as LoginFragment's view-model and argument providers need in the same pass. The other obscure references in this file, such as `q_2.A`, are a separate question and I'll leave them alone here.

The main risk is the override rename. Whatever drives `argDevices` probably invokes the initializer through the `Function0` interface. If any code still calls `E()` directly, it has to be updated, so I need to search for it. A test should pin down that a missing `"arg_devices"` argument still fails with a null-check error. It should also confirm that a present list is still submitted to the adapter with its rows' selection flags intact.